The image map class leaks file handles. When loading the map description throws, the reader is never closed. The writer used when saving is not closed on every path. The input stream opened to decode a TIFF image is never closed at all. After unloading, a stale image file reference also survives, so a later reload does not start fresh. Over repeated load and unload cycles this can exhaust file handles or keep files locked. All streams and readers should be released on every path, including errors, and unloading should clear everything tied to the loaded image.

Right now the load path gets a BufferedReader from hfile, calls load(hbr, readInImage) and then closes it. Any exception from load skips the close, and the outer catch only reports the error. The save path catches exceptions and prints a stack trace, but it never closes hbw on the failure path. hbw is probably a writer declared before its try block. The TIFF branch is the worst case. It calls getDataInputStream() inline and passes the result straight to SeekableStream.wrapInputStream. No reference to that raw stream is kept, so neither it nor the SeekableStream is ever closed, even after a successful decode.

My fix is to wrap the reader use in try/finally and add a finally that closes hbw. In the TIFF branch I keep the raw stream in a local so it can be closed. If wrapping fails I close it before returning. The JAI decode and the getAsBufferedImage call go inside a try/finally that closes both the SeekableStream and the raw stream. Closing the raw stream again after the wrapper should be harmless, but that still needs a look. Closing both means neither depends on how the wrapper handles close.

For the closing itself I add a small private static helper that ignores nulls and swallows IOException from close. Nulls matter because the stream may never have been assigned. A failing close should not hide the real error or undo a decode that already succeeded. I don't move to try-with-resources, because the surrounding code uses explicit declarations and separate catch blocks.

unload currently clears image and _loaded but keeps _imageID. The getter near the end of the class probably reopens the file through workspace.openFile only when _imageID is null, so clearing it in unload makes the next load resolve the file again. A test should check that readers and streams are closed both when load throws and when TIFF decoding succeeds or fails. It should also check that _imageID is null after unload.